The session adapter's message-queue counter can drift when messages arrive on one thread while the delivery thread drains the queue. Both paths adjust the counter at the same time, so updates get lost. The reported queue size should always match the number of queued messages.

Today `receiveMessage` adds a `QueueElement` and then calls `updateQueueSize(getQueueSize() + 1)`. The run loop removes element 0 and, for message elements, calls `updateQueueSize(getQueueSize() - 1)`. Each is a separate read and write with nothing guarding the pair. When a receiving thread and the dispatch thread interleave, one update can overwrite the other, and the counter ends up off by one or more. The `mQueue` vector's own locking doesn't help, because the counter lives outside it.

I'll wrap both read-modify-write sequences in `synchronized (mSessionStateLock)`. The class already has that lock for session state, so this adds no new lock object. It probably also lines up with other state updates; whether any of them take a different lock first still needs a look for deadlock risk. I'm keeping the message listener callback and the logging outside the lock so listeners never run while holding it. Status elements still leave the counter unchanged. A test should have several threads pushing messages while the loop drains them, then check that the queue size returns to zero.